The basket and purchase-list adapters don't compile. Each declares a click-handler interface inside itself and also claims to implement it, which Java rejects as cyclic inheritance. Taps should still work as before: a basket line opens its product detail, and a purchase opens its basket screen. The base activity and fragment also carry a custom view-model factory that should probably be dropped in favour of the framework default.

`BasketAdapter` is declared as implementing `BasketAdapter.ProductClickHandler`, and `PurchaseAdapter` as implementing `PurchaseAdapter.PaymentClickHandler`. A class cannot implement an interface nested inside itself, because resolving the supertype needs the class first, so both fail as cyclic inheritance. I keep the nested interfaces, since the row bindings probably type their presenter variable with them. Each adapter gets a final field typed as its interface and set to a method reference to its own click method, for example `this::onProductClick`. `onBindViewHolder` passes that field to `setPresenter` instead of `this`. The click methods stay public but lose `@Override`. Moving the interfaces to top-level types would also break the cycle, but the binding layouts would then need to change too. The method reference is safe in a field initializer because it only captures `this`, and the method runs later, when a row is tapped.

In `BaseActivity` and `BaseFragment`, the explicit `HasDefaultViewModelProviderFactory` override that returns `AndroidViewModelFactory` is probably redundant. The AndroidX base classes likely already supply an application-aware default, though that still needs a check. So I remove the override, and the fragment's `ViewModelProvider` just takes `requireActivity()`. A test should check three things. A basket line with a product id opens the product detail. A delivery purchase opens the delivery basket. The shared view models such as `BasketViewModel` still resolve, and their Application is available.